In the wet-ink canvas, each move event's current touch position is handled by its own separately written block after the loop over historical samples. It repeats the point construction, the control-point recording and the tolerance check. The two copies can drift apart, so the final sample of every move event risks being filtered or recorded differently from the samples before it. I want every sample in a move event, historical or current, to go through one path, with identical filtering and debug-point recording.

For each active pointer in a move event, the handler walks the historical samples. It builds an InkPoint from each one and, when drawingControlPoint is on, adds it to inputPoints. It keeps the point only if it is farther than inputTolerance on either axis from the last kept point, and then updates inkPoint. Afterwards a second block builds the current-position InkPoint from getX, getY, getSize, getPressure and getEventTime, records it, and re-implements the tolerance test inline. The trailing sample therefore has its own copy of logic that should be shared. Any later change to how points are accepted has to be made twice, or the last sample of each event behaves differently.

I'll extend the loop bound to include j equal to histories. On that final pass the point comes from the event's current values instead of the historical getters. The rest of the loop body then applies unchanged, so the current point gets exactly the same acceptance test and inkPoint bookkeeping. For the control-point overlay I'll read coordinates from the constructed InkPoint rather than calling the historical getters again. This is needed because those getters would be out of range on the extra pass. It also means one source for the coordinates. A small helper that takes a point would also work, but folding the current point into the existing loop keeps the change local.

Edge cases: with no history, the loop runs once and handles just the current position. A null last point should still lead to the first sample being added, as long as the shared condition already handles null. A test should feed events with zero and with several historical samples. It should check that current positions within inputTolerance of the previous kept point are dropped and that ones beyond it are appended, in order.